When the device list is requested again before the previous request has finished, the old request's timeout keeps running. Late answers to the old request are also still processed as room and device data, mixed in with the new ones. Only the most recent list request should count: its predecessor's timeout should stop, and its replies should be ignored. Otherwise the list can show stale or duplicated entries, or a spurious timeout message.

Each list request calls getTag(null) inline and sends the tag with udpProtocol.getDeviceList. The tag is not kept anywhere. When a reply arrives, dealRoomData and dealDevData check only that the data is non-null and at least 31 bytes long, so replies to any earlier list request pass that check. The timeout for an earlier request also appears to stay registered in timeOutThread. That timer would later fire and show the timeout prompt even though a newer request is in flight. I'll store the current request's tag in a volatile field, listTag, because replies are handled off the UI thread.

Before a new request goes out, I remove the old tag's entry from timeOutThread and interrupt it. I need a null check there, because timeOutThread may not exist yet. Then I assign the new tag and send it. Both dealRoomData and dealDevData return early when the incoming tag differs from listTag. I still need to check that getTag registers into timeOutThread in the way that lets remove return a TimeOutHandle. I also need to check that interrupting that handle really cancels its callback. A test should issue two list requests back to back. It should assert that no timeout fires for the first one and that replies tagged with the first tag do not change the lists.